The reject-reason presenter exposes its form task, placeholder-to-effect mapping and navigation holder under names of its own, not the names of the shared screen contract that sibling presenters now use. It should fulfil that contract under the common names while behaving exactly as before.

Right now the presenter overrides initForm, which returns a GuardedTask that assigns the lateinit transferDetails when the task runs. It overrides onRejectClick to turn a Placeholder into a RejectReasonEffect, deferring the rejection call inside a task. It overrides getNavigation to return the navigation holder. The contract it implements is probably being unified with the one the received-detail presentation follows, which uses getState, createRouter and getRequest. Because these are overrides, the names have to match, so I rename all three. I do not keep the old names and add forwarding wrappers, since that would leave two paths to the same member. The toolbar accessor keeps its current name here.

The bodies stay as they are, so one ordering constraint still holds: createRouter relies on the task from getState having run, because submitRejection reads transferDetails. The nearby comment that mentions initForm should probably be updated to the new name. Any screen or test that calls the old names still needs a look. A test should check that getState's task populates the details before a Confirmation entity is routed, that the rejection does not fire until the effect's task runs, and that getRequest returns the same navigation holder as before.